The FAQ adapter still looks up its layout, strings and view ids through the old resource-lookup helper, while the rest of the app, including the blog pages and the branch link code, is moving to a single shared utility. Leaving the adapter on the old helper keeps two lookup paths alive and blocks retiring the old one. The FAQ screen should resolve its "faqitem" layout, the FAQ_Q_/FAQ_A_ strings and the faq_q/faq_a views through the same utility as everything else, with no change in behaviour.

Right now FaqAdapter calls AppUtil.getResourceId in six places. The constructor uses it to find the "faqitem" layout. The loading loop uses it for the "FAQ_Q_" + i and "FAQ_A_" + i strings, uppercasing each question. bindItem uses it for the "faq_q" and "faq_a" TextViews. getView uses it again to inflate "faqitem" for any position whose cached itemView is still null. BlogPage and BranchUtil are switching to LadyUtil.getResourceId with the same (activity, type, name) arguments, so the adapter should follow. Otherwise it is the last thing holding the old helper in place.

This is a straight rename of the call target. The arguments, the lookup order and the surrounding try blocks stay exactly as they are. I'm not adding a local wrapper or caching ids in the adapter. Every other caller goes straight to the shared utility, and a per-class shim would just bring back the split I'm trying to remove. One thing I have to check is that LadyUtil.getResourceId returns the same value as AppUtil's for a name that doesn't exist. The loop comments say a missing resource stops loading with the lists partly filled, and bindItem returns false only for null strings. Both behaviours depend on the failure coming through the same way.

Other call sites elsewhere in the project probably need the same switch before AppUtil can go, and I'll search for any that remain. For testing, the FAQ list should fill with uppercased questions and their answers, rows should inflate and show both texts, and a gap in the FAQ_Q_/FAQ_A_ numbering should still leave the lists partly filled instead of crashing.